ShowScannerEventTypeAdapter, the Gson adapter for ShowScannerEvent, is out of step with the other generated adapters. Its read and write signatures use stream types that are not Gson's. It implements a different marker interface and calls differently named helpers for field names and runtime adapter lookup. So it does not line up with the shared base adapter that sibling adapters are moving to, and it cannot be plugged into Gson's streaming API like the rest. Please bring it onto the same Gson stream types and shared helper contract as the other adapters. Serialized JSON and null handling must not change.

Today the adapter extends BaseTypeAdapter but implements GeneratedAdapter. Its write takes a JsonOutput and its read takes a JsonInput. It compares tokens against JsonTokenKind.NULL. Field names go out through nameWriter.write(writer, index), and per-value adapters come from AdapterResolver.resolve. The object is opened with a bare writer.write() and closed on the read side with a bare reader.read(). Those generic names say nothing about which JSON structure they open or close, and they do not match the vocabulary used by the adapters I am aligning with. Those adapters use BaseTypeAdapter with GeneratedTypeAdapter, Gson's JsonWriter, JsonReader and JsonToken, FieldNameWriter.writeFieldName, FieldNameReader.readFieldIndex, and AdapterLookup.forValue.

The fix is to move this class onto that same contract. I add imports for the Gson stream classes and the internal helpers and switch the implemented interface to GeneratedTypeAdapter. The read and write parameters become JsonReader and JsonWriter, and JsonTokenKind becomes JsonToken. The opening call becomes beginObject(), the trailing read-side call becomes endObject(), name writes use writeFieldName, and adapter resolution uses AdapterLookup.forValue. I could keep the old abstractions and wrap Gson underneath them. But the neighbouring adapters are converging on the Gson types directly, so a wrapper would leave this one class as the odd one out.

Behaviour has to stay byte-for-byte the same. A null value still writes nullValue() and returns. itemsTotalCount is still written on every call under name index 54, with no presence check. itemsTotalPrice keeps its existing guard and name index 37. On read, a top-level JSON null is still skipped and yields null rather than an empty instance. The branch that consumes an explicit field null with nextNull() must keep working against JsonReader. The name indices stay as they are, so the reader's and writer's name tables must still agree with them.

Other things need a look too. Whatever constructs this adapter and registers it probably expects GeneratedTypeAdapter now. The middle of read, between the null check and the final endObject, may still call old JsonInput-style methods such as hasMore or an old name-index method. Those should become hasNext and readFieldIndex, matching the sibling adapters. I also need to confirm that BaseTypeAdapter's abstract methods now take JsonReader and JsonWriter, so the @Override annotations still bind.

A test should round-trip a ShowScannerEvent with both fields set through Gson and check the JSON keys and values. It should also check that writing null produces a JSON null, and that reading a JSON null returns null. Another case should feed an object where a field is explicitly null and check that the token is consumed and parsing continues. One more should feed an object with an unknown key and check that it is skipped without desynchronising the reader before endObject.